When several delete requests arrive in quick succession, only the first one is carried out and the rest are dropped. The delete service should process every queued delete request instead of shutting down after handling the first one, so that each requested download actually gets removed.

DeleteIntentService extends IntentService, and its handler ends by calling stopSelf() once the try/catch around the deletion finishes. IntentService already manages its own lifecycle: it queues incoming intents and stops itself once the queue is empty. The explicit stopSelf() with no start id stops the service outright, even while later intents are still waiting, so those deletions are probably lost. The clean fix is to drop the call and let the base class decide when to stop. Switching to stopSelf(startId) is not possible from onHandleIntent, and it would only repeat work the framework already does.

No other behaviour should change. The caught-and-ignored exception stays as it is. In the test, I insert a download row, build the service with a uid extra through Robolectric, run handleIntent, and assert that the shadow does not report isStoppedBySelf.